The XML handling between the client and the ad server breaks on any value that holds markup characters. When stats or user-typed answers go out, the tags come out as literal "&lt;" and "&gt;" text rather than real angle brackets, and attribute values are written raw. An answer like Tom & "Jerry" <tom@example.org> therefore corrupts the request. On the way in, attributes such as a click-through URL with "&amp;" in its query string are not decoded. Values containing &, <, > or quotes should travel both ways intact, and the tests should prove it with a realistic value.

Right now XmlWriter's openTag, closeTag and endTagOpen hold the entity text "&lt;", "&gt;" and "&lt;/" where the actual '<', '>' and '</' belong. Every element the client writes is therefore plain text and not XML. Attribute values are copied byte for byte with out.write(value), so an ampersand, '<' or double quote in a value breaks the document. On the reading side, ResponseReader appends every attribute character literally. That means "a=1&amp;b=2" stays encoded and never becomes "a=1&b=2".

On output, I fix the three tag constants and escape the attribute bytes one at a time. '&' becomes "&amp;", '<' becomes "&lt;" and '"' becomes "&quot;". The quote must be escaped because values are wrapped in double quotes. '>' is legal inside attribute values, so I leave it alone. On input, when the attribute loop meets '&', I decode the reference in place and don't post-process the finished string. A separate entity method reads up to ';' and fails if it reaches end of stream or the closing quote first. It maps lt, gt, amp, quot and apos, plus decimal and hex numeric references. Anything else is a parse error, not a silent pass-through. A NumberFormatException on a malformed numeric reference also ends up as that same "Unknown entity" error. Text content, as distinct from attributes, probably needs a separate look.

For tests, moreInformationCountsAClickOnlyWithAValue should type Tom & "Jerry" <tom@example.org> in place of a plain address. The test should check that the local stats entry holds "c:" plus that exact value. It should then flush the stats and wait up to 5000 ms for adServerLog to show an "STS stats:" line containing the same value. That proves the round trip through the writer and the server. The inline-response test should parse a click-through URL containing "&amp;" and assert that link.url is the decoded "http://localhost:8765/mad/sponsor?a=1&b=2".